The snackbar helpers are called as free functions from a `listeners` package, with the activity passed as the first argument. Callbacks across the app should instead call them on the activity itself and import them from the `app.listeners` package where they now live. User-visible behaviour must stay exactly the same.

In PushFormResetCallback, onSuccess deselects every group, clears pushDate and then calls showSnackbarOnContent(activity, ...) with the "done" string. onError picks error_connection when error.body is null and the generic error string otherwise, and passes that to showSnackbar(activity, ...). Both helpers come from `listeners`. The helpers are probably now extension functions on the activity type in `app.listeners`, so the old imports and the activity-first calls no longer match.

The fix is to import from `app.listeners` and call activity.showSnackbarOnContent(...) and activity.showSnackbar(...). Message strings, ordering and the null-versus-non-null branching stay untouched. AdminNewsCallback in the same package needs identical edits, as do the business card, wall message, profile and agenda callbacks. I still need to check every other caller of the old free functions so nothing breaks the build. A test should pin down that a null body shows error_connection, that any non-null body, even an empty one, shows the generic error, and that success shows "done" after pushDate is cleared.